When copy-on-write gives an FmcDLLOptions object its own private representation, the "is set" flags for the path-and-file-name and entry point do not carry over from the source. They should match the source's flags. Otherwise a copied object can report those fields differently from the original.

At present CopyOnWrite builds a new FmcDLLOptionsRep from o._pRep. It passes the path and entry point values along with the fenced, keep-loaded and DLL-V2-compatible values and their flags. It passes no indicator flags for _pathAndFileName or _entryPoint, so the new rep's _iPathAndFileName and _iEntryPoint are whatever that constructor sets. In the EXE options case that comes out as set regardless of the source, and this class probably behaves the same way. The old rep's count is deliberately left alone, and I'm not touching that.

I'd rather not add a new constructor overload. Instead I keep a reference to the old rep, build the new one as today, then copy both flags straight across. The other CopyOnWrite methods being fixed follow the same pattern. A test should copy from a source whose path or entry point flag is unset and check that the copy keeps that flag state, and also check a source where both flags are set.